Logging and provider wrapping in the ads code are split across several near-identical helpers. One file imports a logger from ads.util, others from ads.logging, common or app.common, and some reach it through Logger2. AdsManager builds its constant providers with InstanceFactory, while other code uses a different holder. Each file ends up tied to whichever copy it happened to import. I want AdsManager to use the single shared logger in app.util3 and the shared holder for constant and nullable values, with no change in behaviour, so that the duplicate helpers can later be retired.

Right now AdsManager imports AppLogger from ads.util and uses it in one place. That is the JSONException catch while parsing the flag read through ConfigFlags.stringFlag62, where it calls AppLogger.debugThrowable and then returns sInstance. Its three constructors also wrap plain values in providers through InstanceFactory.create: the context, the AdSettings, the service object, the Clock, and in the third constructor the settings. The name string in the parent-component constructor goes through InstanceFactory.createNullable. Nothing is wrong with what these do. The problem is that each file in this package reaches for a different copy of the same utility.

The other files in this sweep already point at one target. ClientCreator, ActionDispatcher, AdsStopper, AdHandle, CrashReportingHandler, ConfigFetcher, MapCallbackHandler and CrashHandler all move to app.util3.AppLog, calling debugThrowable, warnWithCaller, debug, error, verboseThrowable and warn on it. So AdsManager should drop the ads.util.AppLogger import, import app.util3.AppLog, and call AppLog.debugThrowable with the same decoded message and exception. The catch block keeps its early return of sInstance. I'm assuming AppLog.debugThrowable behaves the same as the old method; that needs a quick check against its body before relying on it.

For the providers I'll switch to OptionalHolder.of and OptionalHolder.ofNullable. I could leave InstanceFactory alone, since it works, but then AdsManager would still depend on a second copy of the same idea. I only plan to change the factory call. The fields keep their types and the LazyProvider wrapping stays as it is. ProviderFactory, PairProvider, KeyedFactory and ClockBoundFactory keep receiving the same provider fields. What I still need to check is that OptionalHolder implements Provider3 and returns the stored instance on every get().

The nullable case matters most. The name passed to the second constructor may be null, and the old code allowed that with createNullable. OptionalHolder.ofNullable has to accept null in the same way. networkProvider is cast to Provider3 and handed to KeyedFactory, so if it rejected null, that constructor would throw where it used to succeed. The non-nullable of() should keep the old create() behaviour for null, probably an NPE, for context, config, service, clock and settings. I'll check both.

Other users of InstanceFactory and of the old logger classes may remain elsewhere in the project, so I'll search for them before anyone deletes those classes. The third constructor stores the context, settings and name directly in dependency, component and sharedProvider. That stays as it is; only the two provider wrappers there change. The other constructors keep their unset = LazyProvider.UNINITIALIZED locals too.

Tests should check three things. First, each provider built from a constant returns the exact instance passed in. Second, a null name produces a provider that yields null without throwing. Third, malformed flag JSON still logs through AppLog and returns sInstance.